The map component still reads the host's cached map and its enabled flag through DMMina's opaque `L()` accessor. That accessor now exists under the readable name `getConfig()`, which other call sites already use. This file needs to follow so it compiles against the renamed API and reads consistently. Behaviour should stay the same.

Today `hasCachedMap`, `isCachedMapEnabled` and `createView` all reach the cached map through `page.getDMMina().L().b().c()`. From there they call `getMap()`, `i()` and `j()`. `L()` is the same accessor that other callers, such as the camera component and the map bridge, now reach as `getConfig()`, which probably means the old name is going away. I only rename the first hop to `getConfig()`. The inner chain `b().c()` and its `getMap()`, `i()` and `j()` calls stay as they are, because the map bridge keeps using `b().c()` unchanged. Renaming them here would only make this file disagree with the rest of the code.

The try/catch wrappers and their fallbacks stay unchanged, so a missing config still ends in the same catch path. `createView` still casts to `MapView` and `Map` and falls back to `initMapView` when no map is cached. A test should check that with a cached map present, `createView` reuses that exact instance, and that `isCachedMapEnabled` returns the config's flag. Any other `L()` callers in the project still need a look.